The talent fields on GameBoardGroup have names that describe the wrong thing. hasteScale, slowScale, shieldTime, freezeTime, boostTime and bonusTime read like timer or speed effects. They actually hold the genius talents: skill power, attack, defence, hp, regen and money bonuses. Anyone reading how an item's skill value is worked out in ItemListener, or how a hit is computed, gets misled. Please give these fields names that say what each talent grants, and update every place that reads or writes them, including the comments. Game behaviour must stay exactly the same.

In this listener, firing the steel-skin item sets SkillPanel.killCount and firing the war-spirit item sets SkillPanel.comboCount. Each comes from a base number plus that number multiplied by GameBoardGroup.hasteScale and truncated to int. The base pairs are 4 and 7, then 6 and 10, then 8 and 13. The SkillOne, SkillTwo and SkillThree listeners set hasteScale to 0.1, 0.2 and 0.3 as talent levels, and SkillPanel uses it to scale skill damage too. So the field is a skill-power bonus, not a haste scale. The others fit the same pattern. slowScale is added to attack, shieldTime to defence, and freezeTime is taken off maxHp when leaving the battle. The names simply do not match how the fields are used.

I am renaming them to what they grant. hasteScale becomes skillBonus, slowScale becomes attackBonus, shieldTime becomes defenceBonus, freezeTime becomes hpBonus, boostTime becomes regenBonus and bonusTime becomes moneyBonus. I could add comments beside the old names instead, but every reader would still trip over them at each use site. Since these are static fields, the rename is a mechanical change that the compiler checks. No type or value changes.

In this file the change is only the field reference in the six killCount and comboCount assignments. The two comments about truncation also need updating. They show that with a value of 1.5 the cast applies before the add: (int)6.0 + 4 = 10 and (int)10.5 + 7 = 17. I keep those worked examples and only change the name, because the arithmetic is the same. I should not "fix" the truncation while I am here, since the aim is zero behaviour change.

The wider set covers the declarations in GameBoardGroup and the writes in the three skill listeners. It also covers the hit math and the maxHp restore in GameScreen, SkillPanel's damage loops, and the comments that name the fields. Other readers probably exist, for example where save data loads talent values, the army screen that shows talent-adjusted stats, and whatever applies regen and money. A project-wide search for each old name has to come back empty before I am done. Any string-based or reflective access would escape the compiler, so I need to check for that as well.

A test should pin down that the outputs do not change. With skillBonus at 0.3, the first item pair should still give killCount 5 and comboCount 9, and the tier 3 pair should give 10 and 16. A zero bonus should give the plain base values. Hit damage in applyEnemyHit and applyTowerEffect should match the values from before the rename.